This screen's Java code does not build against real Compose. Its size and padding calls go straight to foundation-layout, whose Dp-taking functions Java cannot call by name. It also passes the app's own Modifier type where Compose expects its own. It should compile and lay out exactly as before.

Right now the file imports foundation-layout's PaddingKt and SizeKt directly, and imports ui.Modifier. Kotlin compiles functions that take a Dp value class under mangled names, so Java cannot reach height, width or padding that way. The app's own Modifier type is also separate from androidx.compose.ui.Modifier, so anything this file builds cannot be handed to real Compose. I will point the two imports at the layout package's SizeKt and PaddingKt. These keep the same call shapes but take plain dp floats and convert internally. I will also switch Modifier to the Compose one. I keep the same names rather than rewriting every call site around Dp, so the rest of the file stays untouched.

One edge case: fillMaxWidth takes a fraction, not dp, and its wrapper passes it through unchanged. ModifierCompanion still comes from ui. It now delegates to the real empty Modifier, so chains that start from it should still produce real modifiers, though that is worth checking. BoxScopeInstance is still imported from foundation-layout. Other screens need the same import switch. A test should check that a wrapped call such as height with 8f gives the same modifier as the Dp call with 8.dp.